The adapters use two overlapping base setups for list rows, so holder and adapter code is split and inconsistent across screens. Every adapter, including the presentation details list, should use the same single base holder and adapter contract, so row code is written one way and the older holder base can go away.

This adapter extends ViewHolderAdapter but returns and receives BaseHolder in createViewHolder and bindViewHolder, and its inner row class extends BaseHolder. The shared holder is now com.fenroria.healthtool.base.ViewHolder, so these signatures must change to that type or the overrides stop matching. The catch is the inner class, which is also named ViewHolder. Inside the adapter that simple name points to the inner class. Importing the base type would not help: "extends ViewHolder" would try to extend itself, and bindViewHolder would take the inner type, so it would no longer override. So I use the fully qualified base name in both signatures and in the extends clause, and drop the BaseHolder import.

Renaming the inner class, as PresentationAdapter does with PresentationViewHolder, would also work, but it touches more lines. The cast (ViewHolder) holder should keep meaning the inner class. The other adapters need the same switch, which probably means checking every remaining use of BaseHolder. A test should confirm the adapter still compiles and that binding still colors the rows as the existing comment describes.